The books list adapter in the catalogue accepts an untyped list, so nothing stops non-volume items from being passed in. Its selected-row property is also named differently from the verse adapter's, which makes the three catalogue adapters awkward to drive the same way. It should take volumes only and offer both selection names.

Right now BooksRvAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. convert casts each item to Volume, so a wrong element type only shows up as a cast failure at bind time. I want the adapter typed on Volume, and convert to take a Volume directly. The existing cast then becomes redundant but harmless, so I can leave it. Callers that build the list as MutableList<Any> will need to build a list of Volume instead. I still have to look at where the adapter is created.

The selection is held in selectedPosition, which is compared with holder.layoutPosition at bind time. The new SectionRvAdapter keeps its selection in selectedIndex. I expose selectedPosition as a plain field with @JvmField, probably so Java callers can reach it directly. I add selectedIndex as a property alias that reads and writes the same value, and I do the same in ChapterRvAdapter. The default stays 0 here, unlike -1 in the section adapter. A test should check that setting either name changes the other, and that the highlight still moves only after the affected rows are rebound.